In multiselection mode, a file row can come up with a disabled checkbox. This happens when the list scrolls and the row's view is reused from a folder row. Users then cannot select that file. Every file row should always be checkable, and folder rows should stay non-checkable.

In FileListAdapter's getView, the multiselection branch makes selectionCheckBox visible. When the item is an AOSFolder, it lowers the image alpha and disables the checkbox. Nothing ever sets the checkbox back to enabled. Android reuses row views, so when a folder's view is handed back as convertView for a file, the checkbox stays disabled. The fix is to enable the checkbox at the start of the multiselection branch, before the folder check disables it again. I'd rather reset state that way than only set enabled in an else branch, because the unconditional reset happens before the check. The image alpha probably has the same stale-state problem and still needs a look. While here, setTransparencyForItem always stores false and ignores its transparency argument, so it should store the value passed in.

The test should open Docs and turn on multiselect. It should render the "Sub" folder row and check that its checkbox is disabled. Then it should render the "notes.txt" row, passing the folder's view as convertView, and check that the checkbox is now enabled.